In the voice message list, a row that was once highlighted stays highlighted after the list scrolls. When a recycled row is rebound to a message that is not highlighted, it keeps the highlight bubble it had before. Rows that are not highlighted should always show their normal background, whatever that view showed earlier.

In the bind logic of AudioAttachmentModel, only `highlighted == true` does anything to the background. It builds a MaterialShapeDrawable with the themed fill colours and assigns it as the bubble's background. For null or false nothing happens, and the comment says the row "keeps whatever background it already had". Epoxy reuses holders, so that background can be the highlight drawable left over from an earlier bind. That is the bug. The fix is to restore the background from before any model touched the view. I capture `binding.rootLayout.background` in the holder's `bindView`, right after `DataBindingUtil.bind`, because that runs once per inflated view before any model binds. I then assign it back in a new else branch. I prefer this over rebuilding a neutral shape in code or reusing the holder's `backgroundDrawable`, because the layout's own drawable is the real default and stays in sync with the XML.

I restore onto `rootLayout`, while the highlight branch sets `bubble.background`. I still need to confirm that `bubble` is the root layout. If it is another view, the reset misses. The stored drawable may be null, which is fine because that is the inflated state. I update the comment to match the new behaviour. A test should bind a holder with `highlighted = true`, rebind the same holder with false or null, and check that the background is the same instance captured at inflation.